The game's screens call misleading alias methods. Sound effects are played through something named showAd, and music is switched through setPage/setState/playMusic. Scene lookups also have duplicate names. Callers should use the real, descriptive method names, so the code says what it actually does and the confusing duplicate entry points can go away.

In OverScreen, each button press ("back", "restart1", "next1") calls GameApp.adConfig.showAd(18). On SoundPlayer, showAd just forwards to playSound(index), so the name suggests an ad where only a click sound plays. The existing comment on "next1" talks about requesting an ad, which is probably misleading for the same reason; I'll leave that wording for a later look. The screen also fetches its animated buttons with menu.getItemsByGroup(2). ItemScene has both that and a getGroup wrapper. I'm collapsing each pair into one name: getGroup becomes the real method, and playSound replaces showAd.

Because the aliases are deleted rather than deprecated, every caller has to move in the same change. That covers PauseScreen, GameScreen, MainScreen, LoadScreen, and the others, or the build breaks. The behaviour must stay identical. getGroup still returns the shared selectedItems list, which is cleared on each call, so callers iterating it are unaffected. A test should check that pressing each OverScreen button plays sound 18, and that "back" and "restart1" still trigger onReset or onFinish as before.